When the friends list fails to load, for example while offline, opening the PK tab later shows no PK entries even though a PK exists. Separately, a failed personal-info fetch wipes out the user info already loaded. Both should keep working after a failed load.

In the handler's PK-list case, the loop that matches avatars reads main.friendsList_FriendsData.friendsList.size() without a null check. The old comment even admits that a null friends list throws and skips the rest of the case. So after an offline friends fetch leaves friendsList_FriendsData null, the PK list never gets shown. The fix is to treat null the same as an empty list and break out of the avatar matching, so the remainder of the case still runs. I'd rather do that than try to build a placeholder friends list, because the loop already has an empty-list exit. In r1_Request_GetPersonInfo, msg.obj is probably null when the fetch fails. Assigning it would replace good user info with null, so I only assign when it isn't null. isPersonInfoNetSync and the refresh stop still happen either way.

For a test, I'd sign in, open the friends page while offline, and assert that friendsList_FriendsData is null. Then I'd open the PK tab and expect one row in the PK ListView. A test for the user-info path would check that earlier info survives a failed fetch.